The firmware download client connects to any server that answers at the configured address, whatever key that server presents. It should remember the server's key on the first connection and refuse any other key after that. Several failures are also hidden from callers. A failed connect can leave a session half open and still look usable. A batch download never reports success. An upload carries on when its remote folder cannot be made. A download can leave its local file open. Callers need accurate results so that the app never flashes a missing or partial firmware file.

Right now `connect()` sets `StrictHostKeyChecking` to "no" and gives JSch no known-hosts file, so no key is ever remembered or compared. When it fails, it logs the `JSchException` and returns `sftp`. That field can still hold a channel from an earlier connection, and `sshSession` may still be open. `batchDownLoadFile` calls `connect()` without checking the result. It also has no success return, so callers cannot tell whether it worked. `uploadFile` ignores what `createDir` returns. `downloadFile` passes a `FileOutputStream` that is never closed.

I'll have the caller pass the path of a known-hosts file to the constructor, and `connect()` will load it with `setKnownHosts`. The settings screen can keep it under the app's files directory, and the tests can keep it in their temp folder. I create the file first so that the first run starts from an empty file. I could set "ask", but that needs a `UserInfo` prompt, and this runs on a background thread with no UI. Instead I look the host up in the repository first. For a non-22 port JSch stores the entry as "[host]:port", so I build that name. If nothing is stored, I use "no", which accepts the key and saves it. If a key is stored, I use "yes", which rejects any key that differs. `createNewFile` can throw `IOException`, so I add it to the catch. On any failure I call `disconnect()` and set `sftp` to null, so a null return always means there is no usable channel, even after an earlier successful connect.

`batchDownLoadFile` will return false when `connect()` gives null and true when the loop finishes. `uploadFile` will stop when `createDir` fails, for example when a path part is an existing file. `downloadFile` will write through try-with-resources, and I need an `IOException` catch for the close. The settings screen should check both `connect()` and `downloadFile` and delete any leftover local file, so the upgrade step finds nothing to flash. It should also clear `loginSFTP` on its early returns.

The tests should pin down several cases. A wrong password gives null. A stopped server gives null from `connect()` and false from a batch download. A second connect with the saved key succeeds. A known-hosts entry that holds one server's key under another server's port is refused. A batch download returns true. An upload under a file path returns false.